The analytics events implement an interface named Easing$CubicEasing and expose their payload through a method named Instrument(). Neither name says what it does, so readers and callers are misled. The interface and its method should have names that plainly describe event properties, across every event class.

Today getBottom, the "ChatReactionEdited" event, implements Easing$CubicEasing. Its Instrument() builds a fresh HashMap holding eventName, messageId and up to five optional fields. The interface extends AnalyticsEvent, and its default toMap() just returns Instrument(). So the interface and method names are the only problem. Several class comments already say getProperties, which makes the mismatch plain. I'll rename the interface to PropertiesEvent and the method to getProperties(). The map contents and key strings stay exactly as they are, because consumers depend on those strings.

Keeping the old names and only adding comments would leave the confusion in place. A renamed forwarding method next to the old one would be pointless clutter. Every implementer has to change together, because any class still overriding Instrument() will stop compiling. That includes BandScrolledEvent, MotionWidget, UrlClicked, UseThisTeamClicked and the others, plus their imports and the override comments. The UrlClicked class comment still says Instrument, so I should probably fix that too. I should also search for direct callers of Instrument(). A test should check that toMap() equals getProperties() for getBottom, with eventName "ChatReactionEdited" and null optional fields left out.